In the 2D animated flat-texture renderer, the looping part of an animation plays at a speed that depends on how often the texture is requested, not on game time. The loop should advance exactly one frame per tick, so it plays at the same speed whatever the frame rate.

Right now the loop branch reads the stored client loop frame counter, uses it to pick the frame, and then stores counter + 1 modulo loopTotalFrame. That increment happens every time this method runs. The method runs per texture request, probably once per rendered frame. So at high frame rates the loop races, and at low ones it crawls. The start phase and the end phase already derive their frame from the lifetime, which is tick-based. The loop phase is the odd one out.

My fix keeps the stored counter but stops reading it. Instead I compute the loop frame as (getMaxLifetime() − getStartTotalFrame() − getLifetime()) modulo getLoopTotalFrame(). That is the number of ticks since the loop began, so it is stable within a tick and steps once per tick. I leave the setClientLoopFrameCounter call in place, since other code may still read the counter.

loopTotalFrame must stay above zero or the modulo throws. The other two renderers need the same change; the ManipulateY one uses getMaxLifeTime and getTotalFrameCount.

A test should check that repeated calls within one tick return the same frame. It should also check that the frame wraps from start+loop−1 back to start as lifetime decreases.